In PopularActivity, the field named hotLink does not say what it holds. The class has two near-identical URLs. hotUrl carries the user's token and is used for loading. The other leaves the token out and is what goes to the share sheet and the clipboard. With names this close, it is easy to grab the wrong one later and send a tokenized link out through sharing or copying. The field should be renamed so its name says it is the shareable URL. Behaviour stays exactly the same. This fits a wider naming cleanup in the app, where vague field names are being made descriptive.

Right now the activity builds two strings from mUrl, mHot and muid. hotUrl appends the token as well. hotLink is the same URL without the token. hotLink feeds ParamsUtils.shareContent in both branches of the mShareUrl check, two log lines, and the ClipData in copyOnclick. The name hotLink does not tell it apart from hotUrl. The real difference is that one is fit to hand to other apps and the other is not, so the name should carry that.

I'll rename the field to hotShareUrl, which pairs with hotUrl and says where it is used. I considered renaming hotUrl instead, since it is the tokenized one. But the need here is for the shareable string to be obvious at every place that hands a URL to sharing or the clipboard, so I'll leave hotUrl's name alone. The value stays exactly as it is: no token parameter, and the same concatenation order. Only the identifier changes. Every use has to move together: the declaration, the assignment in the setup method, both ShareWindow constructions, the log in the else branch, and the two lines in copyOnclick. The log and toast strings stay as they are.

It is a private field, so nothing outside the class should reference it, though a quick search for leftovers is worthwhile. This matches the companion rename in TalkerActivity, where the notify flags become dot flags. A test should check that the share content and the copied clipboard text both match mUrl with shareId and uid only, and never include the token.